The photo-book image load listener still reads the current product's upsell type as a raw public field when reporting PAINTED. The product's fields should stop being exposed directly, so this listener has to read the value through the product's public accessors and keep reporting exactly as before.

Today both branches of the switch in this listener post PAINTED. One branch sets isDisabled and checks resumed and isReady. The default branch sets isReady and checks resumed and isDisabled. Each branch reads getCurrentProduct().upsellType directly. The product object is moving to accessor-only access, probably because its fields become private or it becomes a property-based class. Any direct field read would then stop compiling. So I am switching both reads to getUpsellType(). That keeps the string passed to postChoice the same and leaves the timing of the call unchanged.

The same field reads appear elsewhere and need the same treatment. The GIF listeners, the PhotoBookPCUActivity callbacks and onResume, and MDAnimationGifPCAActivity all read upsellType, and some also read bannerOverlayNeeded or resolvedBanner. All of them move to getters in the same change. I still need to check that the getter returns the field value unmodified. A test should confirm that the PAINTED event carries the same upsell type as before in both branches.